The list item classes that extend BindableItem override methods with opaque one-letter names, g and d. The call into ViewDataBinding is also cryptic, with the layout id passed first. This makes item code hard to read and maintain. The overrides and binding calls should read by what they do: supplying the layout and creating the view binding.

In AttractionItem, g(View) checks the view for null and then calls ViewDataBinding.c(2131558680, view, null). It casts the result to AttractionBinding and returns it. d() returns the same layout id, 2131558680. In context these overrides clearly create the binding and report the layout, but the short names hide that. The same pattern repeats in CarClassItem, PrefectureItem and SpecialBusinessHoursItem, where f is the bind override.

I want to rename the overrides to initializeViewBinding, getLayout and bind. I also want the binding call to read bind(null, view, layoutId). That argument order puts the layout id last. A rename in only one subclass would stop its @Override from matching, so BindableItem and ViewDataBinding have to change together with every subclass. Other item classes probably need the same edit and still need a look. Behaviour has to stay the same. The layout id given to bind must still equal what getLayout returns, or the cast fails. A test should check that each item's getLayout value and the type of binding it produces still match.